In the bar owner's viewer settings screen, picking a league from the "select match" sheet is unreliable. The sheet lists leagues from the league list endpoint, shown as labels like "西甲(6)". Tapping one and confirming should show that league's short name in the league field. Today the selection is tracked by position, but the adapter does not reliably report a list index, so the wrong league can end up selected or the index can fall outside the list. Picking a league should always select exactly the league that was tapped, and it needs a test that covers this flow.

Right now `selectItemLister.selectItem(int position)` in the settings activity clears every `setSelect` flag in `gbLeagueLsitBean.getData()`. It then sets the entry at `position`, and its own comment warns that position must be a valid index. The adapter probably reports the tapped league's id rather than its row index, and an id like 36 or 82 is never a safe index into a two-item list. So the listener should take the league id and mark each entry selected only when its `getLeagueId()` matches. This does the clear and the set in a single pass. An unknown id then leaves nothing selected instead of crashing. I still need to check the adapter's call site to make sure it passes `getLeagueId()` and not the adapter position. I also need to check any other place that calls this listener.

I prefer matching by id over converting the id back to an index in the adapter. With the id there is no coupling to list order. If the list is refreshed or reordered between showing the sheet and tapping, the id still names the right league. Where several entries share an id, they would all be selected. That is acceptable, because ids should be unique.

The test in `BarOwnerViewerSettingTest` should stub `setting/remindDetail` and `match/leagueList` with two leagues whose ids are not small indices, 36 and 82. It opens settings and taps `layout_select_match`, then asserts that the league list request was sent with `type=1`. It waits for the dialog to show "西甲(6)", taps that row, and presses `text_sure`. It then asserts that `text_league` reads "西甲". Picking the second league, whose id is far past the end of the list, pins down exactly the id-versus-index confusion. The test uses `ShadowDialog.getLatestDialog()`, plus `BarSteps.tap` to tap inside the dialog's decor view.